Several accessors in the CMA integration parser store a result in a local variable and then return that variable at once, sometimes after first setting it to null. This adds noise and makes small getters harder to read. The methods should return their results directly, with no change to what callers receive.

In ParserIntegracionCMA, getValueCampoFromSegmento sets valorCampo to null, assigns it the trimmed substring between the field's getPosInicial and getPosFinal, and returns it. getAgrupacionSegmentos casts an element of ficheroPlano.getAgrupSegmentos() into a local before returning it, and getAllAgrupacionSegmentos does the same with the whole list. None of these locals is read twice or changed between assignment and return, so they only add lines. The wrapper and GeneradorOrdenTransporteCMA have the same pattern, and I am cleaning them up alongside this class.

I return each expression directly and leave the expressions themselves alone. The lookups through segmentosParser, the cast, Integer.parseInt on numAgrupSegmento and the substring bounds all stay as they are, so any exception from a missing key, a bad number or out-of-range positions is thrown exactly as before. I am not adding null checks or fixing the bounds here, because that would change behaviour. Since the evaluated expressions don't change, the existing callers and tests should cover this. A quick check that getValueCampoFromSegmento still returns the same trimmed field value would confirm nothing moved.